The networking layer's shared APIs have been renamed. The Retrofit singleton is now reached as a property rather than through a getter. The coroutine launch helper takes differently named error and body callbacks. The URL provider exposes an API host in place of its old base and default URLs. The face-login code still uses the old names, so it no longer builds. It needs to compile against the new names with the same behaviour.

The face module gets its service through a lazy `faceApi`. That code reads `GRetrofit.getInstance()` once and discards the result, then calls it again to reach `mServices`. It creates and caches a `FaceApi` under the interface's simple name when the key is absent, and casts the cached entry on the way out. `openFaceId` calls `lifecycleScope.launchUI` with named arguments `errorBlock` and `tryBlock`. The singleton now exposes `instance`, and `launchUI` now takes `error` and `block`, so both call sites break. The URL config elsewhere is already switching to `AppUrlProvider.getInstance().apiHost` and the renamed `ApiHosts` getters. This file doesn't touch URLs.

I'm doing a straight rename and keeping the caching logic and the discarded first access as they are. Cleaning those up would widen a mechanical change. Named arguments have to follow the new parameter names exactly, or the call fails to compile. A build check matters most here. Beyond that, a test should confirm that a launch error still hides loading and shows the toast, and that `faceApi` returns the same cached instance each time.